When a target bill that was pushed to another tenant gets deleted there, the source side still lists it as a linked downstream bill. Following the link from the source bill then tries to open a bill that no longer exists. When the caller asks for links to be checked, only target bills their tenant still has should come back. A deleted one should drop out, and opening it should end in the usual "not found" tip.

Today loadBillLinkDownNodes builds its downstream nodes purely from the succeeded sync logs of the tenant account. Each log with status S adds its target bill under the source bill id. The checkLink argument is accepted, but the doc comment says it is not used. So a target bill removed on its own tenant stays linked as long as its sync log exists. The fix belongs here: when checkLink is set, I ask the target tenant about each logged target bill before adding it. I call GETTRACKDATAENTITY through CtBotpApiUtils.post, passing the log's target tenant code, account, entity key and bill id, and I skip the log when the answer's status is false.

The sync logs are the local record, and they cannot tell whether the bill was deleted. Only the owning tenant can. Because the skip comes before computeIfAbsent, a source bill whose target bills are all gone gets no node, which fits "a bill without any is left out". This costs one remote call per log, but only when checkLink is set. The doc comment needs updating. A test should delete the target bill on tenant t2, go back to t1, follow the link, and expect the "数据在系统中不存在，可能已经被删除。" tip.